Across the calculator activities, the method that fills the metal spinner and restores the saved metal and unit system is called setSpinnerHeight. It has nothing to do with height, so readers are misled. It should be renamed to describe what it does.

In each activity, setSpinnerHeight loads metals through db.getMetalHistoryData and sets a MetalAdapter on spinnerMetal. From the doc comments, it also restores the stored metal id and the metric/imperial choice. That choice then drives getCmToM or getInToFoot, which build the unit adapters from the lists that list() fills. Nothing in it touches a view's height, so the name is plainly wrong. I'll rename it setUpSpinners. That name covers both the metal spinner and the unit spinners it prepares, which is more accurate than naming only the metal part.

The method is private in every activity, so the rename stays local to each class. In each file I have to update the declaration, the single call in onCreate, and every comment that mentions the old name. Those comments include the onCreate notes that list() must run first, the onItemSelected notes about getSpinnerId, and AngleActivity's list() doc. The behaviour doesn't change. I should still grep for stray references, including in the activities not open yet, and confirm the build compiles.